The built-in language menu opened from a page does not reliably keep the highlighted entry that variable 2 says it should, and navigation keys can disturb it. Reloading a page also leaves the previous data file open. In text entry, deleting a character and pressing the same key again edits an earlier character instead of typing a new one.

In loadScreen I open a new DataInputStream every time without closing the one an earlier load left in stream, so each reload leaks it. I close it first, ignoring any exception, since a failed close should not stop the new load. In the built-in menu branch, I write lookup(2) straight into GameState.cursor. The menu probably takes its position from the saved cursor for the current level, so I store it in GameState.savedCursors[GameState.depth - 1] instead. That branch also fills items with one row per menu string but never sizes the array for them, so it could keep whatever an earlier page left. I allocate new int[strings.length][8] before filling it.

In text entry, deleting a character clears textCommitted but leaves lastKey alone. Pressing that key again then cycles the letter before it. Resetting lastKey to -1 makes the next press start a new character. The test should check that cursor is 1 when the depth-22 menu opens, stays 1 after pressing '6' and '4', and is 1 again after going back to depth 3 and pressing '5'.